The RecyclerView view holders in ParticularCategoryAdapter and the other list adapters look up child views with an untyped findViewById and then cast the result. This style is dated and noisy. The lookups should use the typed generic form, so the code is cleaner and consistent across adapters.

In ParticularCategoryAdapter's ViewHolder, imageView and layout are fetched with findViewById(...) and then cast with "as ImageView" and "as LinearLayout". bindItems does the same with "as TextView" for the text view. Since API 26, findViewById is generic, so the cast is redundant. Several other adapters already use findViewById<ImageView>(...) for some fields, which leaves the codebase in a mixed style. I'll switch these lookups to the type-parameter form and apply the same rewrite to the sibling adapters, including the places that wrote findViewById<View>(...) as TextView.

Behaviour should stay the same for views that exist. One subtlety: a missing id used to crash at the hard cast. Now the result is a platform type, so the failure moves to the first dereference, such as textViewName.visibility. Where a property is declared with an explicit TextView type, it still fails on assignment. There is nothing new to test. The existing list screens should still render their text and images.